In ListDialog, the list contents and the adapter are held only in public static fields, so every dialog instance shares them. When two dialogs exist, or a second one is created, the older dialog's setData, refresh and "sure" result can act on the newer dialog's list and selection. Each dialog should manage its own list and selection. Code that still reads the static `data` and `adapter` should keep working.

Right now the constructor assigns a fresh ArrayList to the static `data` and a new ListSelectAdapter to the static `adapter`. setData and the btn_sure branch of onClick then go through those statics. The last dialog constructed therefore wins. An earlier dialog's setData fills the newer dialog's list and notifies the wrong adapter. Its sure callback reports the other dialog's getSelectedNum and getSelectedTxt, while its own ListView still shows the old adapter. The root cause is that the state lives on the class instead of on the instance.

I'll add private instance fields `mData` and `mAdapter`. The constructor builds them, binds lv to `mAdapter`, and all internal use (setData, notifyDataSetChanged, the sure callback) goes through them. I could simply delete the statics, but other code in the project probably reads `ListDialog.adapter` or `data` directly, and I'd need to check that first. So for now I'll still point the statics at the newest instance's objects. Their behaviour stays "latest dialog" as before, but the dialog itself no longer depends on them. A test should construct two dialogs and give each different data through setData. It should then check that each one's sure callback reports its own selection and that each ListView shows its own list.